Several screens decide whether the user being viewed is the logged-in user: the profile screen's edit and publish icons, the author-only menus on trend and video detail, and the hidden follow button in follow lists. All of them ask the application instance for the user id. The application class probably offers no dependable current-user accessor for this. We want one consistent way to get the logged-in user's id that is safe to compare even when nobody is logged in, so these own-profile and author checks keep working.

On the profile screen, the edit icon's click handler, the profile binding code and `updateTabStyles` all compare a user id against `AMTApplication.getInstance().getUserId()`. That comparison controls three things. It decides whether tapping the icon opens `PerfectUserInfoNewActivity`. It decides whether `editIv` is visible at all. It decides which image the icon shows per tab: `user_info_publish_trend` on tab 0 and `edit_userinfo` on tab 1. The application class appears to hold only the instance and the app context. `CarActivity` also reaches for a `getUser()` that does not line up with it. So the current-user lookup needs a proper home.

I'll give the application a static accessor. It returns the logged-in user's id, or an empty string when there is no user or the user has no id. The cached `UserInfo` is filled lazily from `UserManager`. A static method fits the way `CarActivity` already uses the class, and it avoids going through `getInstance()`. Returning "" instead of null lets every `TextUtils.equals` call stay unchanged. A null profile id never matches "". One edge case still needs a look: a profile whose id is itself "" would match when nobody is logged in.

The same swap has to be made in `TrendDetailActivity`, `VideoDetailActivity`, `AttentionUserAdapter`, and, for `getUserInfo`, in `CarActivity`. Other callers of the old accessor probably exist and should be searched for. A test should check three things. First, the accessor returns "" when no user is stored and the stored id otherwise. Second, `editIv` is visible only on one's own profile. Third, switching tabs on one's own profile toggles between the publish and edit images, while another user's profile leaves them untouched.